The relation cache singleton is reached through TuyaHomeRelationCacheManager.a(), a name that says nothing about what it returns. Callers across the home, room, group, scene, mesh and activator code should reach it through a clearly named accessor, so the code reads plainly and stays easy to maintain.

Today SceneManager gets the shared relation cache through TuyaHomeRelationCacheManager.a(). It does this in createDpTask to look up a DeviceBean by devId for the task's name and icon, and in homeDevices to fetch the HomeBean and copy its device list. The same opaque a() call shows up in TuyaRoom, HomeModel, HomeDetailModel, HomeSyncManager, GroupBusinessModel, BlueMeshManager and TuyaActivatorImpl. Why it is named this way is unclear. Since a() is the single entry point for every home, room, group and device lookup, renaming it to getInstance(), the same convention DeviceOnlineStatus already uses, makes call sites read clearly.

The change is purely a rename. Every caller must switch in the same step, because leaving one a() behind breaks the build once the method is gone. The cache itself must still be one shared instance, since callers patch cached beans in place. No behaviour changes, so compiling all callers is the main check. A small test that two getInstance() calls return the same object would pin down the singleton.